On some personality quiz questions, a valid answer is missing from the choices. In question 5 the fifth option is hidden even though the question defines it. Every answer a question defines should be selectable, and each answer should lead to its own interpretation.

In XingGe_Content, the type "5" branch assigns optionE from its option set like the other options. It then hides radio4 with setVisibility(View.GONE), so users can never pick the fifth answer, even though it is defined. The comment on the type "1" branch calls that branch the only one that shows and labels radio4. The fix is to label radio4 with optionE in branch 5, the same way branch 1 does, and to correct that comment to name both branches. Branches that leave optionE null should keep hiding the button.

The same kind of hidden option exists in EGao_Content, question 2, and in CaiFu_Content, category 1. CaiFu category 1 also copies optionsType1[2] into options 3 and 4. Those files need matching fixes. The quiz test should check that the fifth option of XingGe question 5 can be reached. It should also check that each option opens an interpretation of its own, not one it shares with another option.